The popup ad manager has a public check named as if it answers "is this app installed?", but it returns true when the app is not installed. Its own doc comment says so. Every call site therefore reads backwards: the launch path's `!isAppInstalled(...)` actually means "installed", and the download-visibility check means "missing". Nearby code also has unclear names (an odd event-map variable, a terse `pkn` parameter). I want the names to say what the code really does, with no change in behaviour, so the next person doesn't "fix" a condition that is already correct.

Today `isAppInstalled(Context, String pkn)` returns false when context is null or `pkn` is null or empty. It loads the static `appList` if it is empty. If `adData.packageName` is one of the interchangeable pair `net.myvst.v2` / `com.brivelia.itv52.v1`, it may rewrite that field to whichever of the pair is installed and return early. Otherwise it ends with `!appList.contains(pkn)`. The doc comment, "应用未安装时返回true", agrees: true means the app is missing. In `launchApp`, the branch under `!isAppInstalled(context, packageName)` is the one where the app is present, because it goes on to swap in the installed member of the pair. In the visibility switch, case 2 shows the download option when the method returns true and nothing is downloading. Both callers are correct. Only the name lies.

So the fix is a rename, not a logic change. I could flip the return value so the name becomes true, but that means inverting every caller, the early `return true` paths and the null guard. That is riskier than renaming to `isAppMissing`, which keeps each boolean exactly where it is. I'll also rename `pkn` to `packageName`. The inline comment that warns the pair branch reads `adData.packageName` rather than the argument then has to stop naming `pkn`. It will say "the argument" instead, since the parameter now shares its name with the field. While I'm here, `mElevuMap` becomes `eventMap`, and the temporary in `getPopupWindow` is inlined. Neither affects what gets sent to `MobclickAgent` or returned.

Because the method is public, I still need to check whether anything outside this class calls it by its old name. Probably nothing does, but a rename would break such a caller at compile time, so that's the thing to confirm. The null or empty input path keeps returning false, so bad input still reads as "not missing". The side effect on `adData.packageName` stays as it is, and callers that rely on the field being rewritten before they read it are unaffected.

A test should pin the current contract under the new name. It should return true for a package absent from the installed list and false for one present. It should return false for a null context or an empty package name. For an ad naming either member of the pair, it should check the resulting `adData.packageName` when only one, or both, are installed. A test of the launch path confirms an installed app still takes the launch branch.